The heart-rate migration is written against opaquely named types. It extends `b_2`, overrides a method called `a` that takes a `kc.b_2` connection, and runs each statement through `a_2.a(connection, sql)`. Nobody reading it can tell that it is a Room migration or what the helper does. The other migrations in the same package are being moved to the standard Room `Migration` and `SQLiteConnection` API, and this one should match. The schema it creates must stay exactly the same: the same tables, columns, keys, foreign key and unique indexes.

`HeartRateMigration` currently extends `b_2(startVersion, endVersion)` and overrides `a(connection: kc.b_2)`. Its body makes five calls to `a_2.a(connection, ...)`, imported from `app.sqlite`. Those calls create `HeartRateVariability` with its unique index `rmssd_record_index`, then `HeartRateSample`, whose foreign key references `HeartRateSampleSetInfo` with ON DELETE CASCADE, then `HeartRateSampleSetInfo` with its unique index `bpm_record_index`. The names are unclear and say nothing about what they do. The sibling migrations (steps, weight, nutrition, workout, sleep, custom activity) are moving to `androidx.room.migration.Migration` with `migrate(connection: SQLiteConnection)` and the `androidx.sqlite.execSQL` extension. Leaving this file alone would keep it on the odd types while everything else uses Room's public API.

I'll follow the same pattern as the siblings. I change the superclass to `Migration`, rename the override to `migrate`, type the parameter as `SQLiteConnection`, and turn each `a_2.a(connection, sql)` into `connection.execSQL(sql)`. The imports change to match. I could wrap the old helper instead, but that keeps the unclear names alive for no gain, and the standard extension already does exactly this. The SQL strings and comments stay untouched, including the note about foreign keys being checked only when data changes. Because of that note, creating `HeartRateSample` before its parent table stays in the same order. I keep that order as it is so the behaviour does not change.

There is one edge case to watch. `execSQL` on `SQLiteConnection` runs a single statement, and each string here is already one statement, so the split into five calls must stay as it is. Migrations are probably registered somewhere by constructor with start and end versions. Since the constructor signature is unchanged, those call sites should still compile, but where the migration list is passed to the database builder still needs a look. That code may currently expect the `b_2` type. If nothing else uses `a_2` and `b_2` once all the migrations are converted, they may be removable.

A migration test should run this migration from its start version and check that the resulting schema is correct. The three tables should have the listed columns and nullability. `HeartRateSample` should have its composite primary key on time and set_record_id. The two unique indexes should exist. With foreign keys on, deleting a `HeartRateSampleSetInfo` row should delete its samples. The test should also confirm that running the migration twice is harmless, because every statement uses IF NOT EXISTS.